On the sign-in screen, pressing Back on the very first screen empties the container and leaves a blank activity, when it should close sign-in. Also, after a configuration change such as rotation, the first screen should be restored as it was, not replaced by a fresh copy.

Right now onCreate always calls switchToSignInFragment(false), and that method always calls addToBackStack(null) after replacing the fragment in fragment_container. So the very first transaction lands on the back stack. Back then pops it and leaves an empty container instead of finishing the activity. On recreation, onCreate runs again and replaces whatever fragment the fragment manager already restored, which probably loses that screen's state and pushes yet another back-stack entry.

I will guard the onCreate call with savedInstanceState == null, so a recreated activity keeps the fragments the fragment manager restores. Inside switchToSignInFragment, I will add to the back stack only when findFragmentById(R.id.fragment_container) is non-null. That means only a replacement of an existing screen becomes undoable. Deciding this from the container's state covers any caller of the method, not just onCreate. A test should build the activity, call onBackPressed on the first screen, and assert isFinishing.